When a store owner opens the detail screen of their own "convert" (换购) coupon, the browse view doesn't present it correctly. It should show the coupon's saving value, formatted with the usual "save" string, and should not show the fixed-price field, which means nothing for a convert coupon. Owners need to see what the coupon is actually worth to customers.

The only file touched is the test class for CouponDetailActivity. The change adds a test, plus the View and TextView imports it needs. The test logs in an owner and adds a beacon. It then creates a coupon with category 11 (Convert) and a "value1" of "8". It opens CouponDetailActivity with openType 2 and the coupon as "baseCoupon". The owner-browse views are coupon_detail_owner_browse_tv_value and coupon_detail_owner_browse_tv_fixed. I probably need to look at how the activity fills them per category, since no activity code changes alongside. Either the behaviour already holds and just lacks a test, or it is fixed elsewhere.

The test should pin two things. First, the value text equals string(R.string.coupon_detail_save_str, 8.0). That matters because "value1" is stored as the string "8" but the format takes a double, so the parse has to produce 8.0 and not the raw string. Second, the fixed-price view has visibility GONE, not INVISIBLE. The test sets category and values on the store object after addCoupon, so I assume coupon(c.id) reads the current object and picks up those changes; that still needs a look.